Several Robolectric test classes each open the login page, type the e-mail and `Session.PASSWORD`, and tap Sign in with the same four lines. When the login flow changes, every copy must be edited by hand. We want one shared way for tests to sign in on the login page.

In `AccountJobsTest` the terms-acceptance test starts `ActivityForLogin` through `host`, types into `et_email_for_login` and `et_password_for_login`, and clicks `lb_sign_in_btn_for_login`. The same sequence sits in helpers in `HomeSettingsJobsTest`, `ZoneJobsTest`, `ScheduleJobsTest` and `SupportSystemJobsTest`. The natural home for it is `Host`, since `Host` already owns `start`, `type` and `click`. A method there can run the sequence and return the `ActivityForLogin`. A private helper in each test class would just move the duplication around.

Returning the login activity matters. This test, and the first-time paths in `SupportSystemJobsTest`, keep polling `login.findViewById(R.id.tv_sure_btn_for_to_agree)` until the terms button is shown. Callers that only wait on `host.next(page)` can ignore the return value. `Host` will need imports for `R` and `ActivityForLogin`. Behaviour must not change. The existing tests still waiting for the terms button and landing pages, within the same 10000 ms limits, are what confirm the refactor is sound.